The device API interface declares its endpoints with return types, request bodies and HTTP annotations from packages with unclear short names (lb, qd, yc) instead of the RxJava 3, Retrofit and OkHttp types the rest of the app uses. Because of this it does not line up with the sibling API interfaces or with the data source that calls it, and it is hard to read and build against the real libraries. The interface should declare the same endpoints, paths, query parameters and Authorization header using the standard library types, with no change in behaviour.

Today DeviceApi describes six endpoints. Each one takes the Authorization header as an explicit argument. addPillBox and syncReminders post a RequestBody and return lb.a_2, which is only used where no body is read back. getPillBoxList, getRemindersByBoxId (with the id and localDate query parameters), getUserTakeMedicineConfig and the multipart uploadImage return lb.m_2 wrapping a QuinResult. The annotations come from qd and the body types from yc. It is unclear what those short names are, and nothing about them tells a reader or the compiler that they are Retrofit's annotations, OkHttp's request types, or RxJava's reactive types.

The fix is to point each import at the real library: io.reactivex.rxjava3.core for the return types, retrofit2.http for Body, GET, Header, Multipart, POST, Part and Query, and okhttp3 for MultipartBody and RequestBody. The no-result calls become Completable and the typed calls become Observable of QuinResult. A simpler option would be to keep the short names and alias them somewhere. I'd rather not, because the other API interfaces are moving to the same real types: DeviceDetailApi, RemindersApi and LoginApi, and RemindersApi already imports retrofit2.http. Keeping one odd interface would also leave the data source mixing two vocabularies.

DeviceDataSource has to change with it. Its public methods now return Completable and Observable. Where it used to wrap the requester's output in f_2 with a mapping lambda, it can call Observable.map, and the ResponseWrapper import moves to the result package. QuinRequester.request still needs a look to confirm it accepts and returns these RxJava 3 types for both the Completable and the Observable overloads. The Retrofit instance that builds DeviceApi probably needs an RxJava 3 call adapter registered, and that also needs checking. The endpoint paths, the query parameter names, the header name and the doc comments stay exactly as they are, so the server sees identical requests.

A test should build DeviceApi through Retrofit against a mock server. It should check several things:
- each method hits its path with the Authorization header;
- getRemindersByBoxId sends id and localDate as query parameters;
- uploadImage sends a multipart request carrying the given part;
- addPillBox and syncReminders complete on a success response without trying to parse a body;
- the Observable methods emit one parsed QuinResult.